The cookie store calls methods named f() and a() on OkHttp's HttpUrl and Cookie. These names are unclear and do not match the public OkHttp API, so the class probably does not build against the library. This blocks the networking layer, and cookie persistence along with it. The store should keep working as it does today: cookies grouped per host, keyed by cookie name and domain, and saved to preferences. The difference is that it should go through the library's real, readable accessors, so it compiles and the code says what it means.

Today the store files cookies in an in-memory map keyed by url.f() and builds each cookie's key as cookie.a() plus "@" plus cookie.f(). It then writes that bucket's key list and the encoded cookie into SharedPreferences. getCookies returns a fresh list, empty if the url.f() bucket is unknown. From how the code uses them, url.f() is probably the host, a() the cookie name, and cookie.f() the domain. The doc comment already speaks of a bucket per url and of "x" and "y" giving "x@y". The catch is that these short names are not HttpUrl or Cookie methods in OkHttp, so the class cannot compile. I plan to swap in host(), name() and domain().

I am keeping the storage layout as it is: the same map, the same preference names and the same key format. Changing the bucketing, for example keying by cookie domain, would be a behaviour change and does not belong in a compile fix. The sibling files are getting the same kind of treatment, with inner classes written as Outer.Inner instead of a dollar form, so this belongs to a wider effort to make the sources buildable. The other callers of this store and of SerializableOkHttpCookie still need a look for similar unclear accessor names.

The important point is that the mapping is right. If host() differs from what f() returned, previously saved preference entries would stop matching their buckets. A test should save a cookie for a url and read it back through getCookies with the same host. It should save a second cookie with the same name and domain and check that it replaces the first. It should confirm that the key takes the form name@domain and that an unknown host gives an empty, non-null list.